In the camera recognition screen, a failed network request leaves the loading dialog up and the shutter disabled, so the user is stuck with no feedback. A failed shot also leaves the shutter dead. Users should see a "network unavailable" message and be able to shoot again.

Right now the response handler's onFailure in CActivity only logs error.getMessage(). When the shutter is pressed, the code shows mLoading and calls shutterView.setClickable(false). The comment there says only onResume re-enables the shutter once the camera has stopped. So a request failure leaves the spinner up, the shutter dead and requestId still set. The branch near the end that dismisses mLoading when a shot can't be used has the same gap: it hides the spinner but never re-enables the shutter. The fix is to undo the shutter-press state on each failure path. In onFailure I reset requestId to 0, dismiss mLoading, make the shutter clickable again and toast R.string.network_unavailable. In the failed-shot branch I also set the shutter clickable. I update the comment to name these exits as well.

CameraActivity has the same handler, and the search and poster screens have empty onFailure bodies, so they probably need the same treatment. A test should take a picture with the server unreachable. It should then wait for the network-unavailable toast and assert that the loading dialog is no longer showing.